The HTTP response classes expose their parsed result under different field names depending on the caller (jHttpResult, data, body), and several helper methods carry unclear names such as o(). Response handling is therefore hard to read and easy to get wrong. The room rank-works listener should read the parsed result through one consistent, descriptive name, the same one the other list callbacks use.

RankWorksResponseListener handles the "kRoomCover" tag. It reads the status, the list body and the isNotData flag from response.jHttpResult. On status 200 it appends or sets works depending on the page and then advances the page. On any other status it defers to handleErrorCode and, only if that returns false, branches on isNotData. The logic is sound. The problem is the field name: it differs from the names the other callbacks use, and all of them are moving to a single result field. MemberListResponseListener makes the same move, and the HttpCallback2 users go from data or body to result.

I'll only rename the accessor here, from jHttpResult to result. The page-1 appendWorks versus setWorks ordering, the page increment on 200, and the empty-page branch all stay exactly as they are. I'm not adding a wrapper or getter, because the sibling listeners access the field directly. The response class still needs a look to confirm the field is now named result. A test should pin down that on status 200 the page still increments, and that the page-1 and later-page empty results still take their separate branches.